The order family calculation response comes back with its order entries lost: `Content.orders` ends up null or incomplete, even though the XML holds several `order` elements directly under the content element. The client needs every order parsed so that calculated order data is available to the app.

`Content` maps `orders: List<Order>?` with `@JacksonXmlProperty(localName = "order")`. Jackson's XML module wraps collections by default, so it expects an outer `order` element containing the items. The response instead repeats `order` elements side by side under the content, with no wrapper. Because the shapes don't match, the orders aren't bound as intended, and the response class has `@JsonIgnoreProperties`, so nothing fails loudly. The fix is to turn wrapping off for this one field with `@JacksonXmlElementWrapper(useWrapping = false)`, using the same `@field:` target as the existing annotation. I prefer that over setting `defaultUseWrapper(false)` on the mapper, which would change every other list mapping in the project. It also avoids adding an extra wrapper class.

Other list fields in these DTOs probably need the same check, which I still have to do. A test should parse XML with two or more sibling `order` elements and assert that all of them land in `orders`, in order. It should also cover a single `order` and confirm that a response with none still yields null.